Binder2 invokes its two-argument action through a method named `accept`, which no longer matches the action interface's invocation method, `call`. Binder2 should invoke the action via `call`, so that it builds against the interface and still fires the action on every state change and on revoke.

Right now Binder2.bind stores the Action2 and subscribes to both states. When state1 emits, it passes the new value together with state2.get(). When state2 emits, it passes state1.get() together with the new value. It then calls revoke(), which fires the action once with both current values, but only if action is non-null. Every one of these invocations goes through action.accept. Action2's invocation method is being standardised as call, probably across the other binder classes as well, so accept is wrong here.

I only need to switch the three call sites to call. The argument order stays exactly as it is, with state1's value first and state2's second. The null guard in revoke also stays. I still need to check the other binders and every Action2 implementor or lambda for leftover uses of accept. A test should show that bind fires the action once immediately, and again with correctly ordered arguments whenever either state changes.